The orders test that triggers a pull-to-refresh currently keeps the refresh alive by starting a background thread that repeatedly sleeps to push the clock forward. This is fragile, can race or hang, and leaves a stray thread running. The pull-to-refresh step should finish deterministically, as it does on a device with animations turned off, so the test stays reliable.

Right now the test resets changed[0], then starts a thread that loops 40 times, calling SystemClock.sleep(100) and Thread.sleep(10) each time. The comment says the pull's scroll animation waits for the clock, so the thread lets time pass. After that it calls autoRefresh(true) on the PtrFrameLayout found by R.id.orderPtr and waits for changed[0]. The problem is the close animation: the refresh path probably depends on that animation finishing, and the test lets time run out in the background instead of removing the wait. The number of loops is a guess, so the outcome depends on timing and the thread keeps running after it is needed.

My plan is to keep a reference to the PtrFrameLayout and set both setDurationToClose and setDurationToCloseHeader to 0 before calling autoRefresh(true). That matches a device whose animation scale is 0. Then the SystemClock import is no longer used. The test still has to show that changed[0] becomes true, that "17.31" is gone, and that the "18.47" row's button still works.